In SharedHelpers, the add-zone flow builds its permission-result callback and its lifecycle observer from classes with cryptic short names, C3.j0_2 and E3.j_2. Nobody reading the composable can tell what these objects are. These classes should be renamed to descriptive names in sensible packages, with identical behaviour, so the flow is easier to follow and maintain.

Right now the composable remembers two objects through the composer slot pattern. When resultChanged is true or the slot is empty, it builds C3.j0_2 from onAddZone, permissionAttempts, context, showPermissionDialog and awaitingPermission, stores it with h0 and casts it to c_2 as onPermissionResult. The same pattern builds E3.j_2 from lifecycleOwner, billingViewModel2, onAddZone, remainingTime and the permission state, and casts it to c_2 as lifecycleEffect. Both names say nothing about their role. I rename the classes and point these two constructor calls at the new names. I keep the argument lists, their order, the changed-checks and the c_2 casts exactly as they are. That way the memoization keys and the runtime behaviour stay the same.

The renamed classes live in other files. Their declarations and packages need to move with them, and every other caller of the old names probably has to be updated too, so that still needs a search. I use fully qualified names here rather than adding imports, which keeps this file's edit small. A test should confirm that the permission callback and the lifecycle observer still fire as before after the rename.